The generated view accessors in the camera module call a helper with unclear names: the class `d_2` with its method `a`, and a receiver type `a`. Anyone reading or debugging a getter such as `View.recycler_view` cannot tell from the call what it does. The helpers should have descriptive names that say they look up a view by id and class. Every accessor should keep returning the same views, so callers see no difference.

In this file each `View` extension property is an inline getter with no backing field. Each one calls `d_2.a(this, R.id.…, SomeClass::class.java)` and returns the typed view, for ids like `fragment_container`, `iv_show_hide` and `tv_family_protect_plan_tip`. The lookup itself is fine. The trouble is the name at the call site: `d_2.a` says nothing, and the sibling Activity and Fragment accessors cast to an equally unclear type `a` before calling `findViewByIdCached`.

I will rename the helper in `com.cytavel.kace` to `ViewFinder` with a method `find`, and rename the receiver type to `ViewOwner`. Then every call site changes import and call name or cast type only, keeping the same argument order of view, id and class. I prefer this to wrapping the old names in new aliases: aliases would leave two names for one thing, and the unclear ones would keep showing up in new accessors. These getters are inline, so their bodies are compiled into callers, and every module that uses them has to rebuild against the new names. A leftover reference to `d_2` anywhere would fail the build.

Other things still to change: the other accessor files for `lm_camera_fragment_video_log` and the toolbar and empty-state layouts, plus the doc comment that mentions `d_2.a` by name. The file-private comment that says accessors take an `a` receiver probably needs updating too. I will search the project for any remaining references. A test should confirm that each getter still returns the view with the matching id and declared class for an inflated layout, and that behaviour on a missing id is unchanged.